The platform-infrastructure wrapper is called `PlfGartaVik`, and its property is `gartaVik`, even though it wraps the platform's `AppInfra` (service discovery, network state). The name says nothing about what the type is. It should be named after `AppInfra` everywhere, so that code and tests read plainly.

The interface `PlfGartaVik` exposes `val gartaVik: AppInfra` along with home-country calls such as `getHomeCountry` and `setHomeCountry`. What it means is unclear from its name, and readers have to open it to learn that it is the `AppInfra` wrapper. I am renaming the interface to `PlfAppInfra` and the property to `appInfra`, which matches its doc comment. This is a pure rename, not a new abstraction or a typealias that keeps the old name alive, because I want a single name in the codebase.

Every reference has to follow. That means imports, Koin `get<...>()` and `inject<...>()` lookups, and constructor parameters in `CountrySelectionViewModel`, `ConsentBaseViewModel` and `ContentFulHelper`. The named argument `gartaVik = get()` in the menu module must become `appInfra = get()`, or it won't compile. The test helpers also change, such as this host's `setHomeCountry("US")` and the onboarding test's save-and-restore of the home country. The implementing class and the Koin binding still need a look. Behaviour should not change, so the existing tests passing again is the check.